Decoding a scalar call parameter as Integer or Long can fail with a ClassCastException. This happens when the decoder's current integer-width setting does not match the type the caller asked for. Callers such as the connect-time lookup after an external connect hit this. Each typed decode should return the requested type whatever that setting is.

Right now decodeIntegerParam and decodeLongParam both call decodeScalarParam(1) and cast the result. decodeScalarParam probably chooses between Integer and Long based on the useInteger field. So the cast only works if useInteger already matches what the caller wants. If it doesn't, the caller gets a ClassCastException instead of a value. The fix I'm going with: in each method, save useInteger, set it to true for Integer or false for Long, decode, and put the old value back in a finally block. That way the setting is restored even when decoding throws TreChainedException. It also leaves any other decoding that depends on useInteger alone.

I'm not changing the field itself, because other decode paths probably rely on it. On the connection side, I'll read connectTime through Number rather than Long so either width works. I'll also record clientName and userName after treConnectExternal, since the time lookup uses userName. A test should check that treTimeConnected returns a non-negative value after an external connect.